The wait-call history screen's presenter calls the network client and logger under names that do not match the rest of the app. Other presenters cancel a wait call through `cancelWaitCall`. Deleting a history entry, loading the history list and logging load failures should use the same client and logging calls as elsewhere, so the screen builds and behaves consistently.

The presenter currently does three things. When the user deletes an entry, it shows the loading view and calls `deleteWaitHistory` with the record's route code, direction, station code, bus stop code and type "4". It loads the history with `getWaitHistory(1, 10, GuideApplication.locale)`. It logs load failures through `LogUtils.j`, a name whose meaning is unclear. `HomePresenter` cancels a wait call with `cancelWaitCall` using the same four identifiers and type "2". So the delete probably belongs on that same cancel endpoint, with "4" still marking a history deletion. I will call `cancelWaitCall`, `getWaitCallHistory` and `LogUtils.dTag` and keep every argument as it is. I still need to check that `RetrofitClient` exposes these exact names and signatures.

I am not adding a separate history-delete method to the client, because the cancel call already takes the same parameters. Load errors stay log-only, and the view is still not told about them. A test should check three things: deletion sends the four identifiers with "4", loading requests page 1 with 10 entries in the current locale, and a load error reaches only the log.